When the questions list in AnswerActivity fails to load because of a network problem, nothing happens. The user gets no feedback and the screen just stays empty. The user should see a short message saying the network is having trouble and to try again later. The game detail tabs (servers, deals, comments, welfare) should do the same.

AnswerActivity asks NetWork.getInstance().getQuestions for the "gid" passed in the intent. Its OkHttpClientManager.ResultCallback has an empty onError, so the Request and Exception are dropped without a trace. The game detail fragments that load servers, deals, comments and coupons have the same empty onError. Users therefore can't tell a network failure from a game that has no data.

The project already has a Util class in the util package. I'll call its toast helper with "网络异常，请稍后再试" from each onError. In this activity I pass the existing `context` field, and in the fragments I pass `mContext`. I'm keeping one plain message instead of showing the exception text, because raw errors mean nothing to players. Retry logic is out of scope. I should check which thread onError runs on, since a toast needs the main thread. I also need to confirm that `context` is non-null when the callback fires. A test should make the request fail and assert that the toast appears.